On Android versions below 33, the service's broadcast receiver accepts intents from any installed app, while on 33 and later it only takes broadcasts from within our own app. Older devices should behave the same way, so only our app can trigger these actions.

When the service starts, it registers its receiver for the account and presence actions. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. I want to close that gap with the permission-taking overload, registerReceiver(receiver, filter, permission, null). The permission string goes in a public constant next to the action names, and the null means the default main-thread handler. I could switch to ContextCompat.registerReceiver or a local broadcast mechanism instead. But an explicit permission is the smallest change: it keeps the current structure and the SDK_INT branch.

This only works if the manifest declares the permission with signature protection level and the app also holds it through uses-permission. Otherwise the app's own sendBroadcast calls for these actions would probably stop arriving on older devices. The manifest still needs a look. A test on a device below 33 should confirm two things: our own broadcasts are still delivered, and a broadcast from a different app with another signature is ignored.